When `showLavaPass` is called with a provider, the loading spinner it shows sometimes never goes away. This happens when the login via `setUserId` fails, and when the provider is not one the method handles. The user is left looking at a spinner that never stops. Every path through the method should hide the spinner it showed.

`showLavaPass` calls `postShowSpinner` on the `YinzMenuActivity` up front. The comment there says each path hides it, either in `openLavaPass` or in the ignite branch. That is not true for two paths. When the `setUserId` callback reports `!success`, the code retries the fallback flow or follows the error url, and nothing there hides the spinner. The retry goes back through `showLavaPass`, which shows the spinner again. Then there is the provider if/else chain, whose last handled branch starts `ticketingLoginIntentFromListener`. If the provider matches none of the branches, it just falls off the end with the spinner still up.

I hide the spinner at the top of the failure handling, before the fallback decision. Then the retry or error path starts from a clean state, and a retry's own show is balanced by its own paths. Repeated shows and hides should probably be harmless, but that needs a check in `YinzMenuActivity`. For the unknown provider, a trailing else that hides the spinner is the simplest fix, guarded by the same `instanceof` check as the show. I also update the comment to list every hide point.

Tests should cover a failed login with and without a fallback, and an unrecognized provider. Each should end with the spinner hidden.